The course search adapter calls RecyclerView methods through unclear short names, such as `r()` on view holders and `m(...)` on the adapter. These names don't say what they do, and they tie the code to one build of the support library. The calls should use the public RecyclerView API names so the adapter reads clearly and keeps compiling, with the same click and footer behaviour.

In the course search multi-type adapter, each of the three click listeners (the audio case and the two that follow it) reads the tapped row's position with `holder.r()`, `holder1.r()` or `holder2.r()`. A negative result means the holder no longer maps to an adapter row, so the click is ignored. `setFooter` stores the view and then calls `m(items.size() - 1)` to refresh. From how they are used, `r()` is the adapter-position getter and `m` is the item-inserted notification. I'm mapping them to `getAdapterPosition()` and `notifyItemInserted`, which keeps the existing arguments and the `position < 0` guards exactly as they are.

The same short names show up in the other adapters that change with this one, so I'm applying the same mapping across all of them rather than adding a wrapper. That includes `t()` becoming `getItemViewType()` and `k`, `r` on adapters becoming the changed and removed notifications. Further files probably still need a look for leftover short calls. A test should confirm that a tap on each item type dispatches the right item, that a tap while the position is -1 does nothing, and that setting the footer inserts it as the last row.